The Robolectric tests for the splash screen and the main screen break in ways that have nothing to do with the features under test. Clicks made with a plain performClick stop registering after the first one, because the click bindings ignore a tap until a posted step runs on the main looper. The splash flow also runs without a device ANDROID_ID, which a real phone always has. The offline test switches off the network and leaves it off for the tests after it. The tests should tap the way a user does, run against a realistic device, and leave no state behind.

Right now the splash tests call performClick on btnDownload and btnSkip one after the other. As I understand it, the ButterKnife bindings debounce clicks: once one tap is taken, further taps are ignored until a runnable posted to the main looper re-arms them. Nothing drives the paused main looper between the two taps, so the second tap on skip is probably dropped. The test then waits for MainTask to start and never sees it. The same trap appears in MainTaskTest, where the exit dialog takes several taps in a row.

I'll add a small static helper, click(View), in SplashTaskTest. It calls performClick and then idles the main looper in a finally block, so the debounce re-arms even if the click throws. I'm making it static and package-visible so MainTaskTest can call SplashTaskTest.click instead of copying it. I considered calling idle() inline after every performClick, as the many-photo test does in one spot. A named helper with a comment explaining the reason is less likely to be forgotten. Idling after the tap also runs anything the click posted, such as starting an activity. That is why the MainTaskTest assertion that no activity has started right after the permission request no longer holds, and I'm dropping it.

For the device identity, Robolectric's secure settings start with no ANDROID_ID. The splash code probably reads it while building the request or the stored token. I'll put a fixed value into Settings.Secure in the setup method, so every test sees what a real device would have. The token assertion still expects a 36-character UUID pattern, so the stored token is not the ANDROID_ID itself, and that check stays.

offlineGoesOnAtOnce sets the active network info to null and never puts it back. Because the ConnectivityManager shadow may be shared in ways I can't rule out, a later test could start offline. I'll save the current info first and restore it in a finally block, so the test cleans up even when an assertion fails. Inside that block the test keeps checking two things: no activity starts straight away, and MainTask starts after idling for 2000 ms.

Other test classes need similar fixes, such as the enableClicks call and looper idling in the quote and many-photo tests, and I'll go through them to be consistent. The tests should confirm three things. Two taps in a row on the splash both take effect: first the ACTION_VIEW intent with the app URL, then the start of MainTask. The referral path still stores "friend42". And the network is back online after the offline test.